The request helper on CustomAsyncTask that takes a service URL and a timeout is called get2, which says nothing about its purpose and reads like a leftover. Callers such as the ticket update cannot tell it apart from other fetch methods. Give it a descriptive name without changing behaviour.

Today get2(serviceUrl, timeout) only forwards to getWithParams(serviceUrl, timeout, null). The "2" carries no meaning. In this updater the choice between the MyChart_2018_Service and MyChart_2010_Service namespaces makes it easy to read it as a 2018/2010 version marker, which it is not. I rename it to getWithTimeout, since the timeout argument is the only thing it takes besides the service URL. I rename rather than add an alias, because keeping both names would leave the vague one in use.

This is a pure rename. Every call site passes the same arguments as before: -1, Session.getTimeout(), or the value from Session.getLocalUserIndex(). So the branch on the LOGOUT feature and both endpoint names keep their behaviour. Every caller must switch in the same change, including AppointmentService, MedRefillActivity, AuthenticationService, SessionUtil and AccountDeviceManager. A comment in AuthenticationService that still mentions get2 needs a look. A successful build confirms that no caller was missed. A small test can check that getWithTimeout still passes null params to getWithParams.